The snippet view that cuts a text window around a search match still calls helpers by unclear single-letter names: the code-point substring helper in the rich text editor utilities, and the logger. Those helpers now live under descriptive names, with the substring helper taking the begin and end indices before the text. The snippet code should call them there, keeping its cutting behaviour unchanged.

Today buildSnippet and the loop that widens the window around the search string both cut text through com.oplus.richtext.editor.utils.c.k(text, begin, end). The else branch that runs when the search string fits in the field logs "searchStringWidth <= textFieldWidth" through com.oplus.note.logger.a_2.f.m at level 2. I am moving both calls to the named helpers, Linkify.substringByCodePoints and NoteLoggers.log. The substring helper puts the indices first and the text last, so I have to reorder arguments at every call. Otherwise begin, end and text would be passed in the wrong slots.

The behaviour has to stay the same. The loop still stops when beginIndex and endIndex match lastLeft and lastRight. An empty result from the helper still falls back to the plain substring. The log keeps the same level and message. A test should pin buildSnippet output for text with surrogate pairs, where a code-point cut and a char cut differ. It should also cover a range that gives an empty string, to check the fallback. Other callers of the old helpers probably need the same rename, and I still need to check for them.